The accounts settings screen shows the wrong network icons for accounts, both in each group header and in the avatar slot of each account tile. Both places should show the same medium network icon that the rest of the app uses for a network, so accounts are easy to recognise and look consistent.

Right now, when the accounts settings screen builds a group header and an account tile, it gets the network's drawable from IconResolver.resolve(network). That resolver probably maps networks differently from the shared image helpers, so the icons here don't match the rest of the app. Images.GetHelperMediumIcon(network) already returns the medium network icon, and I'll call it in both places. I won't patch the resolver, because other callers may still depend on how it behaves now. Once neither spot in this file calls IconResolver, it may be unused, and I should check whether anything else still references it before removing it.

The header code treats any result of 0 or less as "no icon" and then shows only the name. The icon is sized at 16dp. I need to check that GetHelperMediumIcon returns 0 or a negative value for unknown networks rather than throwing or handing back a default drawable. A test should confirm that a known network gives the same resource id in both the header and the tile, and that an unknown network leaves the header as text only.